The login-success welcome popup in LoginHelper is built and positioned with bare numbers: -2 for its width and height, and 49 for its gravity. A reader has to know Android's constant values to see that this means a wrap-content popup pinned to the top centre of the screen. The code should state that intent directly, with the popup looking and behaving exactly as it does now.

In showLoginSuccessWindow, the PopupWindow wrapping LoginWelcomeView is created with -2, -2 and shown on the decor view with showAtLocation(parentView, 49, 0, 0). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1), which is how a comment in LoginWelcomeView already explains its own setGravity(49). Nothing is broken. The numbers simply hide what they mean, and anyone changing the popup's placement would have to decode them first.

I'll replace them with the framework constants, which resolve to the same integers, so the size, position, animation style and delayed dismissal all stay the same. That needs imports for android.view.Gravity and android.view.ViewGroup. A short comment next to each literal, as LoginWelcomeView has, is the other option the code suggests, but naming the constants makes the comment unnecessary. So I'm also updating LoginWelcomeView to pass the same Gravity expression and dropping its comment, which keeps both places consistent. A test would only need to confirm that the popup still wraps its content and appears top-centred when login succeeds.